In album view, the song popup menu of the music list acts on the wrong song. The "add to playlist" check for whether a song is already in the playlist compares the tapped list index against stored cursor rows. Inside an album the list index is not the cursor row, so duplicates can slip in or valid songs can be refused. Code that compares against the currently playing song has the same mismatch. Album mode should resolve the tapped item to its real song, as playlist mode already does.

In the popup handler, playingPosition is only set when Model.playlistmate is 1, where it maps popupPosition through Model.playlist. In album mode (Model.positionvariabale == 1) and the normal list it is never assigned here, so it probably keeps a stale value from earlier. The cursor is already moved using Model.positionalbumarray.get(popupPosition) in album mode, so the right row is known. But the addtoplaylist case still compares raw popupPosition against the cursor rows in Model.playlist. In album mode that is a list index, not a cursor row, so the duplicate check tests the wrong thing.

I'll give playingPosition three branches. Playlist mode keeps using Model.playlist, album mode uses Model.positionalbumarray, and the plain list uses popupPosition. In addtoplaylist I'll work out the song's cursor row the same way before scanning the playlist. The album branch of the cursor setup resets Model.namemateche, and I'll make it also reset Model.playlistremovemate, as the plain branch does. Otherwise a leftover flag from playlist mode could make album actions act like removals. No other file changes, and how Model.positionalbumarray is filled still needs a look. A test should open an album whose songs are not at the start of the library, add one to the playlist, add it again, and check that the second add is detected as a duplicate. It should also check that adding a song from the plain list still works.